The poster screen for a good talks to Realm, Glide, RxJava, Timber and the rounded-corners transformation through short, unclear names such as `b`, `a`, `h`, `e_2`, `k` and `a_2`. These do not match the public APIs the project builds against, so the screen cannot be read, reviewed or reliably built. The screen should call these libraries by their documented names, the same way its sibling activities are being brought in line. What the user sees must not change: the store logo, the good's photo with its rounded corner, the QR code, saving the poster, and the error snackbars.

Here is what the activity does now. It reads `GOOD_ID` from the intent, defaulting to -1, and looks up the matching `Goods` in Realm. If nothing is found it shows a toast and finishes, leaving the views empty. Otherwise it loads the store logo with a launcher-icon placeholder, cross-fade and center crop. It loads the good's default image as a bitmap through a center-crop transform and a rounded-corner transform on the bottom-left corner, caches it on disk, and hands it to a custom image-view target. That target calls super first and then resizes the view height from the bitmap's size. The QR code is built by `AppUtils.createQrBitmap`, subscribed on a background scheduler and observed on the main thread. Saving captures the poster view on the calling thread and subscribes only the album save.

The problem is that almost none of this reads as the library APIs. The Realm query is `b(...).a(...).h()`. The Glide chains are strings of `a()` and `c()`. The transforms are `e_2` and `b.a.a.a.c_2`. The subscriber type comes from `d.k`, and logging goes through `e.a.a_2.b`. I can't check any of it against documentation, and these names likely don't resolve against the real artifacts. The neighbouring files are getting the same work: `GoodRecommendPublishActivity`, `NearbyGroupProfileActivity` and `CustomerProfileActivity` are being moved to `where`/`equalTo`/`findFirst`, `placeholder`/`crossFade`/`centerCrop`/`into`, `subscribeOn`/`observeOn`/`subscribe` and `Timber.e`.

My approach is to map each call to its public equivalent using its position in the chain and its argument types. I will not add an adapter that keeps the short names alive. Such a layer would hide the API again and leave this file out of step with its siblings.

The mapping goes like this:
- The Realm lookup becomes `where(Goods.class).equalTo("id", goodId).findFirst()`.
- The logo chain becomes load, placeholder, crossFade, centerCrop, into.
- The photo chain becomes `asBitmap()` followed by `transform(new CenterCrop(this), new RoundedCornersTransformation(..., CornerType.BOTTOM_LEFT))`. The order stays crop-then-round so the corner lands on the cropped edge.
- The disk cache setting becomes `DiskCacheStrategy.ALL`.
- The target becomes a `BitmapImageViewTarget` whose overridden method is `setResource`. That override must still call `super.setResource` before reading the width and height, as the existing comment requires.
- On the Rx side I bring in `Subscriber`, `Schedulers` and `AndroidSchedulers.mainThread()`, and the save path subscribes on `Schedulers.io()`.
- Logging moves to `Timber.e` with the same format strings.

The QR path's subscribe scheduler is the one place where the target is less obvious. The existing call maps to `Schedulers.b()`, which is not a name I recognise from RxJava, so I'll keep that call unchanged for now. It still needs a look to confirm which scheduler is meant and that it compiles.

A few edge cases have to hold:
- The null-good branch must still finish before any view or Glide call touches `good`.
- `onCompleted` stays empty in both subscribers.
- `onError` keeps logging and showing the snackbar on `mToolbar`.
- On the save path, `onError` keeps dismissing the progress dialog.
- The poster capture must still happen eagerly on the calling thread, not inside the subscription.

The helpers from `BaseAccountActivity` (`getRealm2`, `getStore2`, `getActivity2`, `addUserCancelableSubscriptions`) keep their names, and I leave them alone here.

For verification, the file should first compile against the real Glide, Realm, RxJava and Timber artifacts. A test should pin down that a missing or absent `GOOD_ID` shows the "good not exist" toast and finishes. It should check that a present good fills the name, description and price text, and that a QR generation failure leaves the QR view empty and shows a snackbar. It should also check that saving shows and then dismisses progress on both the success and the error path. A manual check should confirm that the photo keeps its bottom-left rounded corner and that its height is adjusted after loading.